QiniuHelper always sends form uploads to the host of the Qiniu zone, so no test can catch what it posts or drive its callbacks against a local endpoint. I want a way to point the upload at a chosen URL, for example a mock server, without touching production behaviour. The completion and progress handlers should also be reachable from tests in the same package.

Right now the QiniuHelper constructor builds a bare UploadManager, which resolves its upload host from Qiniu's zone setup. Nothing can be substituted. onUploadComplete and onUploadProgress are private, so a test can't feed them a ResponseInfo or a percent and check the success count or what reaches the listener. I'll read an optional system property, chuge.upload.url. If it is absent, the helper keeps the default UploadManager, so production works as before. If it is set, I'll build a Configuration with a FixedZone whose only host is the authority parsed from that URL through Uri, turn HTTPS off, and add a urlConverter that returns the configured URL for every request. A constructor parameter would be the obvious alternative, but callers create the helper with no arguments, and a property lets a test redirect it without changing them. The zone alone probably can't carry a scheme or path, which is why I also need the converter.

The handlers drop to package-private so tests can call them directly. A test should cover both branches. With the property set, the request should arrive at the mock URL over plain HTTP. With it unset, the manager should be the default one. A test should also confirm that the counts and percent conversion are right when the handlers are called directly.